Two small readability problems in SexOffenderItem need tidying. The `copy()` method builds its duplicate in a local variable named `newNews`. That name looks like it was carried over from a news-item class and misleads anyone reading the code. `toString()` also stores its result in a temporary variable that adds nothing. Please clean up both so the code says what it does. Behaviour must stay exactly the same. The copy must still duplicate every field, and `toString()` must still return the same "Firstname: ..." string with a trailing newline.

Right now `copy()` makes a new SexOffenderItem and assigns it to a local called `newNews`. It then copies over id, the name parts, risk level, age, address fields, distance, photo URL, offense details, physical description and coordinates, and returns the object. The logic is fine. The name is the problem. It suggests a news object, and anyone maintaining this class has to stop and work out that it is just the cloned offender item. `toString()` builds "Firstname: " plus firstName plus a newline into `desc` and then returns it on the next line. That variable is pure noise.

I'll rename the local to `newItem`, which matches the class it holds, and have `toString()` return the concatenation directly. I'm keeping the field-by-field assignments as they are. I could rewrite `copy()` to use a copy constructor, `clone()`, or a Parcel round-trip, since the class is Parcelable. Any of those would change how the copy behaves or add risk, and none of them is needed for a readability fix. The copy stays shallow, exactly as it is now.

This is a local-variable rename and an inline of a temporary, so nothing outside the file can depend on it. No other code needs to change, and the public signatures of `copy()` and `toString()` stay the same. The main thing to watch is that every `newNews` reference gets renamed, including the final return, so the method still compiles. I also need to avoid dropping any field assignment while editing, because a lost line would quietly leave that field at its default in the copy. A test should check that `copy()` returns a distinct instance whose fields all equal the source's. Another should check that `toString()` still produces "Firstname: " followed by the first name and a newline.